Fonctions builds a JSON string from the DataMessage with Gson before sending a remote notification, but that string is never used, and neither is the Gson import. Remove this dead code so readers are not misled into thinking it is part of the payload.

When Fonctions sends a remote notification, it creates a DataMessage from the token and the info map. It then makes a new Gson, serializes the message into a local String named main, and calls apiService.sendNotification(dataMessage). It passes the object itself, not that string. So main is computed and thrown away, and the comment "const/json object to send remote notification" wrongly suggests it is what gets sent. Serialization probably happens in the Retrofit converter already. I am deleting the Gson instance, the unused string, the stale comment and the com.google.gson.Gson import. I am not passing main into the call. That would change the request body and could double-encode it.

This is part of a wider cleanup of unused locals and duplicate calls in MainMenu, MainProduitSearch and MyFirebaseMessaging. The send call and its Callback<MyResponse> stay the same, so runtime behaviour should not change. It is still worth searching the project for other Gson uses before touching any dependency. A test should pin down that sendNotification still receives the same DataMessage.